The Compose-based calendar screens, including the event time label, call the composer's change check under an unclear short name (`f`, and `d` for ints) instead of the standard `changed` API. Readers can't tell what these remember checks do. They should use the recognisable Composer name, with behaviour unchanged.

In EventTimeLabelContent both remembered callbacks are guarded by `composer.f(draft)`. The ValueSetter for kind 0 checks only that call and the empty sentinel. The PickerLambda branch also checks `changedInstance(start)`. From how it is used, `f` is probably the object overload of `changed`, which compares the argument with the slot value and reports whether it differs. Sibling files use `d` the same way for int indices and years. The cryptic names hide that these are ordinary remember keys, and they are easy to misread. So I will rename `f` to `changed` here and everywhere else it appears, and the int variant `d` to `changed` as well. `changedInstance` stays as it is, because it has different identity semantics.

The rename must not alter the logic. Each guard keeps the same keys, and where the keys are combined they stay joined with the same operator: the non-short-circuiting `|` in the sibling files and the short-circuiting `||` in the PickerLambda guard here, so slot consumption is unchanged. The int calls need to resolve to the int overload and not the boxed object one. Before I finish, I still need to check that nothing else calls `f` or `d`. A test should confirm that the callbacks are rebuilt exactly when `draft` or `start` changes, and otherwise reused.